When a distribution report's tasks cover more distinct row or column keys than the values matrix has room for, the scriptlet keeps adding keys. Their indexes run into the slots kept for totals, or past the end of the array. Surplus keys should be left out, and their tasks should add to no cell, so that the totals stay correct and the report does not fail.

Right now, for each task with non-null wx and wy maps, the scriptlet appends any key it has not seen to xlist or ylist and to the matching names list. It then calls putValue at the index of that key, folding the value through getFunction. Nothing limits how long these lists grow. The values matrix is sized by XD and YD, and its last column and row (index XD - 1 and YD - 1) hold the totals. So the XD-th distinct column key lands on the totals slot and gets mixed into it. Keys after that probably index past the array and throw.

I will add each key only while its list is shorter than XD - 1 or YD - 1. This keeps xlist and xlistNames, and ylist and ylistNames, index-aligned, because both lists of a pair are added to under the same condition. Because a key can now be rejected, indexOf could return -1. So putValue runs only when both keys are present in their lists. A key seen earlier still counts even once its list is full. The comment needs to say that surplus keys and their tasks are dropped. A test should feed more distinct keys than XD - 1 and check that the first ones are kept in order, that the totals slots hold only totals, and that nothing throws. I still need to check whether the totals code assumes every task was counted.